The income/expense view model has fallen out of step with the naming cleanup going on across the feature. Its intents and view effects are meant to live under their sealed parent types rather than as loose top-level classes, the UI state's sort field is getting a shorter name, and the project's own triple holder is being retired in favour of the standard library one. Until the view model follows, the feature does not build. The screen should behave exactly as it does today, with the same filtering, sorting, search and category creation, just against the tidied names.

Right now the view model imports CategoryCreatedEffect, ErrorMessageEffect, ClearCategoryError, ClearCategoryIconError, CreateCategoryIntent, FilterChanged, SearchChanged and SortChanged as top-level classes. The intents are moving under IncomeExpenseIntent and the effects under ViewEffect. The simplest fix is to point each import at its nested location. That keeps every `is SortChanged ->` branch and every effect emission readable without qualifying them at each use. The parent imports for IncomeExpenseIntent and ViewEffect stay as they are, because the `when` over intents and the effect channel's type still use them.

The combine over the query, category-type and sort flows currently wraps its three values in TripleValue and destructures them in flatMapLatest. Kotlin's Triple already gives component1 to component3 in the same order, so swapping it in leaves the `(query, type, sort)` destructuring and the fetchCategories call untouched. The TripleValue import goes away with it. I'd rather use the stdlib type than keep a one-off holder that adds nothing. Other users of TripleValue probably need the same switch and are worth a search.

The UI state field sortOrder becomes sort. The initial state passes `sort = null`, and the SortChanged branch copies `sort = intent.sortOrder` while still setting sortFlow.value from the intent. The intent's own property keeps the name sortOrder, so only the state side changes. Composables or other readers of the state's sortOrder probably need updating too. Null is still a legal value: the comment says a null sort reaches the list as NEWEST, and that mapping happens downstream, so I leave it alone. In the same sweep the date filter options are being renamed (unsafeQuery to queryLocal, startRange/endRange to lt/gt, and the list vals to lower camel case). This view model doesn't touch those directly, but the shared filter code does.

A test should send SortChanged with a concrete order and with null, and check that state.sort and sortFlow both match the intent each time. It should also check that isListLoading turns true while the combined flow re-fetches. A second check should confirm that the query, type and sort reach fetchCategories in the right positions after the switch to Triple, since swapping two arguments there would fail without any error.